The integration tests tap list rows and connect to TVs through more than one copy of the same steps: CastJobs keeps its own row-tap helper, and MirrorSteps keeps its own TV-connect routine. Tests should share one way of doing each, so that a fix to tap timing or PIN entry reaches every test.

CastAudioRokuTest currently opens the audio browser by calling CastJobs.tap on home.binding.rvList at position 4, then picks a song with CastJobs.tap on browse.binding.rvGrid at position 0. TestApp already offers tapRow, and MirrorSteps.connect was built on it. So CastJobs' own tap is a second copy of the same row-tap logic, probably with its own quirks. The plan is to make TestApp.tapRow the one row tap everywhere. In CastJobs that means calling TestApp.tapRow directly and dropping its RecyclerView import. Tap sites go over in RatePromptTest and in this test too.

Connecting works the same way in the other direction. CastJobs.connect becomes the single connect helper, and its pickTv waits until the PIN is read before typing it. MirrorSteps.connect and its pinDialog go away, and LgMirrorTest and FireTvMirrorTest call CastJobs.connect. In this file the positions, row indices and the following steps (CastJobs.next, the nextStartedActivity into ConnectActivity, pickTv) stay as they are, so the test still pins down that tapping the audio card opens AudioBrowseActivity with the permission view showing, and that tapping the first song routes to the TV picker. I still need to check that no caller of the old CastJobs.tap is left before it can go.